In the landing screen, the three fade animations for the shoutbox text, the shouter title and the shouter image are held in variables with numbered names that say nothing about their use. Readers cannot tell which view each animation drives. The names should make that pairing obvious, and behaviour should stay exactly the same.

Inside this block, LandingScreen loads R.anim.textview_fader three times through AnimationUtils.loadAnimation and starts one copy on each of tv_shoutbox, tv_shouter_title and shouter_image. The comment above explains why there are three copies: each Animation keeps its own timing state while it runs. The catch is that the variables are called animation, animation2 and animation3, so the only clue to which copy belongs to which view is the order of the startAnimation calls. I'm renaming them after their views: shoutbox_animation, title_animation and image_animation.

I could collapse them into one shared instance or a loop, but the comment explicitly warns against sharing, and a loop over three views adds noise. A plain rename keeps the existing one-per-view structure. The variables are local to this block, so nothing else should need to change. Behaviour is identical, which means there is no new test to write beyond confirming that each view still fades on its own.